The abstracts sync keys its refetch decision on the summary's id. The server summary now identifies the abstract list by a session id. The task should save and compare that value instead, so abstracts are refetched exactly when the server's list changes.

Right now the abstract sync task writes `settings?.id` into the preferences after the write. `shouldFetch` reads the saved value under `PreferenceStore.AbstractsSource.ABSTRACTS` and refetches when it differs from `settings?.id` or when the local list is empty. The summary model now carries `sessionId`, serialized from "SessionId", plus `count`. Other code is being moved to `sessionId` too: the session comparator, realm queries on `Session2`, and the faculty lookup by linked session. So `id` is no longer the field to use here. I'll switch both the save and the comparison to `sessionId` so the stored key and the checked key stay the same field. The existing rule stays: save only after a successful write.

On the first run after the upgrade, the stored value is the old id. It probably won't match the new session id, so one extra refetch happens, which is fine. A null summary still compares null against the stored value. The model comment mentions `count` above 0, but this task doesn't check count, and I'm not adding that here. Tests should cover three cases: an unchanged `sessionId` with a non-empty list means no fetch; a changed `sessionId` means a fetch; an empty list means a fetch regardless.